The class passed into the sort-key comparator, QueryParams, is badly named, and so is its supportedPermissions field. That field holds the display names whose sort keys decide the order of indices. It has nothing to do with permissions, and the class is not a set of query parameters. These names mislead anyone who reads the sorting code or the code around it. The type and the field should get names that say what they hold, and sorting must behave exactly as it does today.

SortKeyComparator keeps a QueryParams view and an actionId. In case 0 it turns each Number argument into an index into the String[] cast of view.supportedPermissions. It calls requireNonNull on each name, gets a key from f1.e_2.j, and compares the two keys with compareValues. The default branch reads the same array the same way. The array is plainly a table of names, so I am renaming the type to BiomeColours and the field to names. I am updating the field type, the constructor parameter, both branches and the two comments to match. I am doing a pure rename and not wrapping or aliasing the old class, because a second name for the same data would keep the confusion alive.

The same type is also used by LayoutRunnable, TileRenderer and MainActivityAction, and TileRenderer and MainActivityAction rename other members of it as part of this change. Every other use across the project still needs a look so that nothing keeps the old names. Behaviour must stay the same: a null name still throws NullPointerException, an index outside the array still throws ArrayIndexOutOfBoundsException, and keys are still recomputed on every comparison. A test should sort a fixed set of indices, including equal keys, and check that the resulting order stays the same with either actionId.